AppTools has become a grab-bag mixing USSD dialing, MSISDN lookup and number formatting. Callers such as the favorite USSD commands screen and the profile USSD screen should reach USSD sending through a dedicated USSD-focused helper. Keeping each concern in its own helper makes the tools easier to find and maintain.

Right now, when the confirmation event arrives with CONF_REQ_EXECUTE_COMMAND, FavoriteCommandsFmt reads "ARG_COMMAND" from the event arguments and hands it to AppTools.sendUSSDRequest along with the activity. ProfileUSSDFmt does the same with a USSDCommand pulled from the dialog arguments. The plan is to split AppTools by topic. USSD sending goes to USSDTools as sendUssdRequest. The user's number moves from AppTools.getUserMsisdn to NetworkTools.getDefaultMsisdn. correctMsisdPrefix stays in AppTools for now.

In this file I only change the import and the single call. The arguments stay as they are: the activity and the command string. The method behind the call should behave as before. A simple rename would leave the grouping problem unsolved, which is why I'm moving it instead. Every other caller of the old USSD and MSISDN methods needs the same switch, so I still have to search for any I've missed. A test should check that confirming a favorite still dials the exact command string, and that other request ids do not dial anything.